The logging helper in the util package is named Log2, which says nothing about its purpose and looks like a leftover second copy of android.util.Log. We want it to carry a clear, app-specific name, and every caller across the project should use that name, including SelectPage, the data and media classes and the job runner. Logging behaviour itself must not change.

Today SelectPage imports com.dalrifen.babyshow.util.Log2 and calls Log2.logWarning with the tag "SelectPage" when dataLoader.getItem returns null, both in toggleItemSelection and in selectRange. The class itself is documented as disabled: each method simply returns 0. So this is purely a naming problem. The name Log2 is confusing next to android.util.Log, and nothing in it marks it as the app's own wrapper. I am renaming the class to AppLog in the same package and keeping every method name (logWarning, logError, logDebug, logVerboseWithError and the rest) and every signature as it is, so call sites only swap the class name.

I am not keeping a deprecated Log2 alias. The class is internal, and a clean rename avoids two names for the same thing. That means every importer must move together, including DownloadCache, PhotoPage, the ClusterAlbum classes, EditablePhotoItem, RemoveMemberCallback, TopNSelectionBuilder and JobTask, plus others I still need to grep for. A successful compile is the real test, because any leftover reference to Log2 will break the build. The tags and messages stay exactly as they are.